Smart-config sending goes wrong in two ways. Strings with non-ASCII characters outside the Chinese range checked today, such as accented letters or emoji, take the plain-text path and are probably split wrongly. And when the data is split into several divisions, the packet groups are not kept separate, so later divisions appear to resend the earlier ones. Every input should be encoded correctly, and each division should carry only its own packets.

In the send routine, `isContainChinese(rawString)` alone picks the path. When it is false, the string goes to `preLoadData` and is cut into `SMART_CONFIG_DIV`-sized pieces. That path probably treats characters as bytes, which only holds for single-byte text, so any other non-ASCII character slips through. I don't want to widen `isContainChinese` itself, because its name says what it does and other callers may rely on it. Instead I add a second condition, `rawString.matches("\\p{ASCII}*")`, so only pure-ASCII text stays on the plain path and everything else falls to the other branch. An empty string still matches `\p{ASCII}*` and so stays on the plain path; I should check that `preLoadData` handles it. The comment should also say "or other non-ASCII".

Both packet builders create `divsCadlArray` once, before the loop over `divs`. If each iteration adds that same list to `cadlDivs`, every entry is the same growing list. I move the allocation inside the loop in both methods so each division gets a fresh list. The other SmartConfiger class needs the same two fixes, and its byte splitting should be checked too.

Tests should check two things. A string like "café" must take the byte path. An input that spans several divisions must give distinct inner lists, each holding only its own division's packets.